After login, the stored "username" preference is never actually saved, so it is missing on the next read. After a user refresh, stale non-local users can linger in the DAO cache and come back from reads. Both should reflect the latest server data.

In the login path I build the username from the email, falling back to the account name when the email is blank. I then call putString on preferences.getDefaultEditor(), but I never commit that editor, so the value stays only in the editor. Adding apply() makes the write land. That assumes getDefaultEditor hands back a standard SharedPreferences.Editor, which I still want to confirm. I pick apply over commit because nothing here waits on the result. The session-key read below can still throw after the user row is replaced; I am not changing that here.

In the refresh path, executeDeleteWithoutDetachingEntities removes rows but leaves any cached User objects for them in the identity scope. I first query rows with userType not equal to 0 and detach each one, then delete and call insertOrReplaceInTx. This keeps the delete query as it is. A test should check that the username reads back after login, and that a user missing from a refresh can no longer be loaded from the DAO.